Reading the karaoke performance-ended analytics code, and similar spots, is harder than it should be. They are full of redundant casts that repeat types the compiler already knows. The casts should go, and the tracked values and behaviour must stay exactly the same.

In ControllerCallback, the switch_song path gets the lyrics text size by casting owner.gamesData to KaraokeTextSizeSettings. It then casts the value of getLyricsTextSizeSetting() to KaraokeLyricsTextSize. If gamesData is already declared with that settings type, and the setting is generic over KaraokeLyricsTextSize, both casts add nothing. They only hide the real types and make the line hard to read. The same pattern turns up elsewhere: sidekickStatus is cast to MediaState, currentUser's value is cast to PublicUserModel, and the listener in EntitlementsManager is cast. I'm dropping the casts rather than adding typed helper accessors, because the declared types should already say everything.

The thing to check is that each field and observable really carries the generic type. If it doesn't, the code won't compile. A raw type would need its declaration fixed rather than keeping the cast. Behaviour must not change. trackPerformanceEnded should still report "switch_song" with the same arguments, and the text size still comes from the setting's stored value. An existing test on the analytics call should still pass unchanged. If there isn't one, it's worth adding one that asserts the tracked text size matches the setting.